The main activity's permission and activity-result handlers match incoming request codes against bare numbers: 1004 for location, 1010 for phone state, 1102 for the lock-screen overlay and 1002 for the daily-alarm overlay. The code that starts these requests lives elsewhere, so a number changed on one side silently breaks the other. Location fallback, the phone-state toast, lock enabling or alarm scheduling would then stop running with no error. The handlers should be tied to the same definitions the requesting code uses, and current behaviour should stay exactly as it is.

In the permission callback, a switch sends request code 1004 to the location flow. That flow shows the GPS settings dialog or starts the service when permission is granted, and falls back to an IP lookup when it is denied. Code 1010 only shows a toast when phone-state permission is denied. In the activity-result path, 1102 turns the lock on or tells `lockStateListener` it stays off, based on `WeatherUtils.canDrawOverlays`. Code 1002 schedules the daily alarm once the overlay permission is granted. None of these numbers is declared here, so nothing ties them to the places that send the requests.

The request codes are already defined as constants next to the requesting code. I will reference `RuntimePermissions.REQUEST_CODE_LOCATION`, `PermissionHelper.REQUEST_PHONE_STATE`, `LockScreenPermission.REQUEST_OVERLAY` and `RuntimePermissions.REQUEST_CODE_OVERLAY`, which needs only an import for `LockScreenPermission`. Pulling all four into one new local table would be another copy, and it could drift just like the literals.

The two switch cases add constraints. Both constants must be compile-time `static final int` values, and they must differ from each other, or the switch will not compile. I still need to check that each constant holds the same value as the literal it replaces: 1004, 1010, 1102 and 1002. Otherwise a flow would quietly stop matching. The comment above the alarm check still says "request code 1002", so I will reword it so it does not go stale. A test should send each constant through `onRequestPermissionsResult` or `onActivityResult`. It should check that a denied location result starts the IP lookup, and that a denied phone-state result shows the toast. It should also check that overlay results toggle the lock or schedule the alarm depending on `canDrawOverlays`.